The summary menu's reports (the overview and the per-group report) have no test coverage. The seeded stock is also identical across products (240 for P001 and P002, 120 for P003), so a report or stock check that confuses products could still pass. Seeded stock should differ per product, and every stock assertion should agree with the new seed.

Today the collect test expects P001 to drop from 240 to 240 − 2 after a collect is saved and to return to exactly 240 when it is cancelled. That number comes straight from the shared seed data. I am giving each product its own starting stock: P001 at 219, P002 at 288 and P003 at 119. Probably the uneven values also exercise the box, pack and piece breakdown that the summary shows. Once the seed changes, every hard-coded remain has to follow: collect, sale, exchange, request-stock and the server-side REMAIN string. The above-stock check in the sale test moves from 121 to 120 for P003.

I keep literal base numbers written as seed minus movement, such as 219 − 2, rather than reading back the seed. That matches how the other tests state it and keeps the delta visible. The collect test should keep pinning two things: the −2 after saving, and the exact restore to 219 on cancel. The cancelled record should keep the CANCEL status, with logs named Cancel Col_GetIn or Cancel Col_ChangeOut. To let a summary test combine a sale with an exchange, the sale and exchange helpers have to become reachable from other tests.